The care team details binding refers to strings and view IDs by raw integer values, such as the location format string, the three demo-mode dialog strings, and the fifteen view IDs registered in sViewsWithIds. Those numbers are tied to one particular generation of the resource table. Any added, removed or renamed resource can silently point them at the wrong string or view. They also say nothing about what they refer to. Every lookup should resolve by resource name so it survives resource changes and can be read. Behaviour must stay exactly as it is today.

Right now this binding calls `getString(2131886526, city, state, zipCode)` to build the location text. The demo-mode dialogs on both the email path and the phone path use `getString(2131886626)`, `getString(2131886625)` and `getString(2131887132)`. The companion's `sViewsWithIds` then registers fifteen views by literal ID at binding indexes 19 through 33. These integers are only valid for whatever R class produced them. The aapt ID for a resource depends on its position in the generated table. Adding a single string or view ID elsewhere in the app can shift them, and nothing fails to compile when that happens. The failure shows up at runtime as the wrong text, a formatting mismatch, or a view that mapBindings never finds, so its field stays null.

The fix is to replace each literal with the symbolic `R.string.*` or `R.id.*` reference that currently resolves to the same value. For the location string that is `care_team_details_activity_binding_location`. For the dialog it is `find_a_doctor_item_binding_message`, `find_a_doctor_item_binding_title` and `connection_task_button`. The view IDs map to names like `text_list_binding`, `toolbar2`, `progressIndicator`, `dividerView` and the `care_team_details_activity_binding_*` family. I keep every index in `sViewsWithIds` where it is. The binding's constructor probably indexes into the bindings array by those positions, so only the key side of each `put` changes.

I could centralise the IDs in a constants object or look them up by name with `getIdentifier`. Neither is worth it. A constants object just moves the fragility to another place. `getIdentifier` is slow and loses compile-time checking. Direct R references are what the compiler and lint understand, and a resource that goes missing becomes a build error. I can check the inverse too: any name I pick that does not exist fails to compile, which is the check I want.

The same three demo-mode dialog strings appear in other bindings: the doctor details, notifications settings and find-a-doctor item bindings. Shared view IDs like `text_list_binding` and `toolbar2` also recur across several layouts. Those files need the same treatment with identical names, so one resource doesn't end up referenced two ways. I need to confirm against the resource files that each name actually carries the value the literal pointed to. That matters most for the dialog trio. The first argument, in the title slot, gets the resource named `..._message`, and the second gets `..._title`. I keep that exact mapping so displayed text does not change. Whether the names themselves are the right way round deserves a separate look at the string contents.

Edge cases are few. The location format string takes three arguments (city, state, zip). The referenced resource must still have three placeholders in that order, or the formatted text breaks. If this binding lives in a library module, R IDs are not final constants. Here they are only passed as method arguments and `put` keys, so that doesn't matter. Any dirty-flag logic such as `0x80201L` is unrelated and stays as it is.

A test should inflate the care team details layout and assert that the views at indexes 19 to 33 are non-null and match the expected IDs. It should also check that the location text formats city, state and zip as before. With demo mode enabled, it should tap email and phone and assert that the dialog event carries the same three strings as today, with the no-op action matching each path.